In the compact profile layout, the Actions section offers "My Orders" but gives no way to reach e-receipts. Users need an e-receipts entry right beside My Orders that opens their receipts, so they can find past receipts without hunting for them elsewhere.

Today the profile menu is built as a list of order items. When isCompactLayout is set, the Actions group holds only the MYORDER item, and the click handler switches on the menu item type to open each destination. Nothing routes to the receipts screen. I plan to add a RECEIPTS item right after My Orders, inside the same isCompactLayout branch, at the same position arguments of 2 and 0. Its label comes from the string resource lblEReceipts rather than a hard-coded literal like "My Orders". For now it reuses ic_my_orders_new because no dedicated icon is available.

Next, the switch needs a RECEIPTS case that starts ReceiptActivity through getActivity().startActivity. This matches how CHANGE_PASSWORD launches its activity, and it does not go through AppNavigator. MenuItemType must also gain a RECEIPTS constant. The new string resource has to be defined in the resources, and I should confirm that ReceiptActivity is declared in the manifest. A test should check that the compact layout lists both entries and that tapping e-receipts launches ReceiptActivity.